In the gallery screen that pages through saved works, three helper methods have names that point to ads, but none of them touch ads. `loadGoogleBannerAd` shows or hides slot 1's spinner, `toggleProgressDialog` shows or hides slot 2's spinner, and `preloadGoogleInterstitialAd` tints all nine spinners with the theme colour. A comment in the cleanup code even warns readers about this. Give these methods names that match what they actually do, so that nobody reading the activity thinks ads are loaded during image paging or cleanup. Behaviour must not change.

Right now the activity drives its nine slot spinners through small helpers. Slots 3 and up already use descriptive ones such as `setProgressBar3Visible`. Slots 1 and 2 go through `loadGoogleBannerAd(boolean)` and `toggleProgressDialog(boolean)`, which only flip `progressBar1` and `progressBar2` between VISIBLE and the hidden state. `bindViews` calls `preloadGoogleInterstitialAd()` once all the bars are found. That method reads "APP_COLOR_THEME", falls back to "#424242", and tints the spinners. Nothing in these bodies involves ads, so the names simply mislead. The only thing propping them up is a cleanup comment that admits the names are wrong.

Given that, the fix is to rename. I'll follow the pattern the slot-3 helper already sets, so slots 1 and 2 become `setProgressBar1Visible` and `setProgressBar2Visible`. The tinting method becomes `tintProgressBars`, which matches its javadoc. Once the names are honest, the apologetic comment in the cleanup block is no longer needed, so I'll delete it. I'll also update the `bindViews` javadoc, which currently says views must be bound before `preloadGoogleInterstitialAd` tints the bars, so that it names the new method.

One alternative would be to keep the old methods as thin wrappers, or to fold all nine visibility helpers into a single method that takes an index. The wrappers would keep the misleading names around. The indexed version would change the shape of every slot's listener, which goes past a rename. So I'll keep the per-slot methods and leave their bodies as they are.

Every call site has to move with the rename. That covers the cleanup path that hides the bars when `progressBar1` and `progressBar2` are non-null. It also covers the four `ImageLoadingListener` callbacks for photoView1 and photoView2: started shows the bar, while complete, failed and cancelled hide it. The failure callbacks still hide the bar and then re-request the image with no listener. That part stays as it is. The methods are public, so something outside this file might call them by their old names. The activity extends `AdBaseActivity`, and the old ad-style names might also collide with or override methods there. I still need to check that no caller or layout reference depends on the old names, and that the base class doesn't declare methods with these signatures. If it does, renaming here would quietly stop an override.

As for edge cases, none of the logic changes. The null checks in cleanup stay, and the first load still goes through `loadFrames(-2)` after tinting. The tinting method still catches the exception that `Color.parseColor` throws on a bad stored value. Call order in `bindViews` stays the same, so the bars are tinted only after all nine are bound.

A test should pin down the behaviour rather than the names. With a frame loading into slot 1, `progressBar1` should be visible on start and hidden after completion, failure or cancellation. The same holds for slot 2 and `progressBar2`. After `bindViews`, all bars should carry the stored theme colour, or the default when the stored value is missing or unparseable. Cleanup should leave slots 1 and 2 hidden. If the project compiles and these checks pass, the rename is complete.